The search top bar's listener types have generic names that say little about their role: the field holding the bar's action callback, and the click handler on the search layout, which acts as a back action. The wanted outcome is names that say plainly what each piece does.

Today SearchTopBar keeps a package-visible field `listener` typed as SearchTopBarListener. In its setup it wires `searchLayout` to a SearchBarClickListener built with `this`. The names don't say whether the callback covers actions on the bar or just taps. They also don't say that the search-layout click behaves as a back action. The same kind of renaming is happening across the widgets. SearchEditText's clear button, TopBarView's icon and subtitle handlers, and MyGame's back image are all getting role-specific listener classes. So I want SearchTopBar to match that convention rather than keep its old generic names.

The change is narrow. The field type becomes SearchBarActionListener, and the search-layout handler becomes SearchBarBackClickListener, still constructed with `this`. The layout wiring, text size and label background calls stay as they are. The renamed classes have to exist with matching constructors, and callers that assign `listener` probably need updating too. They still need a look, because the field is package-private. A test should check that a tap on the search layout still reaches the bar's listener.